When the camera is reopened and stopping the preview on the old device throws, the old device never gets closed. Separately, after the watchdog restarts a stalled preview, the "last frame" time gets refreshed even though no frame has arrived. Both should behave correctly.

In the reopen path, the code calls oldDevice.stopPreview() and then mCameraDevice.close() inside one try. If stopPreview throws, control jumps to the outer catch and close is skipped, which probably leaves the camera held. I want a failure in stopPreview to be logged as a warning and then ignored, so that close still runs. Wrapping only that call in its own try/catch keeps the outer handler for real close failures. A test should make stopPreview throw and check that close is still called.

In the watchdog, a successful startPreview currently sets lastCameraFrameTimestamp. That pretends a frame arrived and hides a preview that restarts but still delivers nothing. Instead I record the restart time in lastCameraPreviewRestartTimestamp and leave the frame timestamp to real frames. I still need to check that this field is declared, and how the watchdog uses it to avoid restarting again right away. A test should confirm the frame timestamp does not change on restart.